After a photo is deleted from the single-photo view, the pager does not land on the photo that takes its place. It seems to skip one or reset to another photo, and the title label keeps showing the old name. Deleting should leave the user on the neighbouring photo with the matching title. The database cursors that load albums and photos should also be released once they have been read.

When a photo is removed, the code detaches the pager adapter and calls `setCurrentItem(count)` while the adapter is null. It only reattaches `pagerAdapter` at the end. ViewPager probably ignores a current-item request when no adapter is attached, so the position is lost when the adapter comes back. In the middle-of-list branch, `count` is also set to `positionToRemove + 1`. Once the item is gone from `photos`, the photo that followed it now sits at `positionToRemove`, so that value skips one. `titleLabel` is never refreshed either. I still want to keep the detach step, because it stops the pager from building pages for a list that is about to shrink. So I will set `count = positionToRemove`, and after `setAdapter(pagerAdapter)` call `setCurrentItem(count)` and set the title from `photos.get(count).getOriginalName()`. I will also update the comment in the other branch so it no longer claims the item is set while the adapter is detached.

The title lookup indexes `photos` directly, so `count` must be in range in every branch that reaches it. I still need to check how the other branch computes `count`, especially when the last photo is deleted. A test should delete a middle photo, the last photo and the first photo, and check that the shown page and the title match the expected neighbour. Separately, `albumsRecord` and `photosRecord` are never closed before `db.close()`, so I will close both.